The GL renderer has three robustness problems. It can try to pull and process a frame before any effect source is attached. When the stored frame size exists but has no output size, it throws away the existing size object, losing any input size already configured on it. And resetting statistics in startLog can race with other threads that modify the effect list. Each of these should be handled without crashing or losing state.

In the draw path, once mWidth and mHeight are both known, the renderer calls getFrame and processFrame whenever mAlreadyRelease is false. Nothing checks that mEffectSource has been set, so a draw call that comes in before the source is attached probably fails or works on an empty frame. I want to skip frame work until mEffectSource is non-null, rather than guard inside getFrame, so that processFrame is never reached with nothing to process. Later, when mFrameSize is null or its output width or height is 0, the code replaces mFrameSize with a new InputSize every time. That wipes out fields the existing object already holds, probably the input dimensions. I'll create a new object only when mFrameSize is null, and otherwise just call setOutputSize on the existing one.

startLog iterates mEffectList with no locking. If another thread adds or removes effects at the same moment, that loop can throw a ConcurrentModificationException. I'll wrap the iteration in synchronized(mEffectList). This only helps if the code that changes the list also synchronizes on the same object, so I need to check those call sites. Tests should check three things: drawing with no effect source does not crash, a frame size whose output is zero keeps its input size after the first draw, and startLog can run while effects are being added or removed without throwing.